The data-binding classes for the threshold page and its sibling screens still compile against the old support-library, architecture-component and data-binding packages. They also override and call framework methods through short names whose meaning is unclear, such as g(), h(), f() and several overloads of a(). The app is moving to AndroidX, so these classes have to build against the AndroidX lifecycle, data-binding, appcompat and constraint-layout artifacts. They must also use the real framework method names. Behaviour must not change: the same views, dirty bits, observed LiveData slots and click handling.

Today ThresholdPageBindingImpl imports android.arch.lifecycle.n and android.databinding.ViewDataBinding, and takes its views from android.support.* classes. Its base component type is android.databinding.e and its include descriptor is typed b_2. Its lifecycle hooks are g(), which marks everything dirty with bit 4 and calls j(), and h(), which reports pending work. It also has a(int, Object) for variables, a(int, Object, int) for field changes and f() for the actual binding pass. Inside f() it registers observers with a(slot, liveData), reads values with .a(), unboxes with ViewDataBinding.a(...) and sets text through android.databinding.a.e.a(view, text). None of these names resolve once the project depends on AndroidX, so the class stops compiling.

The work is to map each short name to the AndroidX API with the same signature and role. g() becomes invalidateAll(), j() becomes requestRebind() and h() becomes hasPendingBindings(). f() becomes executeBindings(). The constructor's a(root) becomes setRootTag(root), and the static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) becomes mapBindings. n becomes LiveData, and its a() getter becomes getValue(). b_2 becomes IncludedLayouts, and e becomes DataBindingComponent. ViewDataBinding.a(Boolean) becomes safeUnbox, and the text adapter call becomes TextViewBindingAdapter.setText.

The overloads of a need the most care, because they differ only by arity and argument type. a(int, Object) is the setVariable override that accepts only id 23. a(int, Object, int) is onFieldChange, which dispatches slots 0, 1 and 2 to the donut-data, thresholdExceeded and subtext handlers. a(23) in the view-model setter is notifyPropertyChanged, followed by super.requestRebind(). a(0, donutChartData), a(1, exceeded) and a(2, subtext) inside the binding pass are updateLiveDataRegistration. Confusing any two of these would still compile in some cases but silently break observation.

I could regenerate these classes from the layouts instead of editing them. That would risk changing the dirty-bit layout and dropping the explanatory comments, which document why masks 27, 25 and 28 exist. That is the part I do not want to disturb. A straight rename keeps every mask, the constructor ordering and the casts as they are. That ordering assigns mCallback7 before invalidateAll(), because the full-rebind pass attaches it to the root. I only update the comment that names g() so it refers to invalidateAll(). One quirk stays exactly as is: percentage is read through getPercentage() but never observed.

The same treatment applies to the sibling bindings: ThresholdTokenPageBindingImpl, StickyFeedBindingImpl and MenuItemBinding, including RecyclerView moving to androidx.recyclerview. The abstract ThresholdPageBinding base and the other generated parents probably need their constructors and imports moved to AndroidX too. BindingUtils, ItemClickListener and the view-model fields probably also need a check for android.arch or support types. The Gradle setup for AndroidX and Jetifier still needs a look; this class alone cannot settle that.

A test should confirm the following:
- setVariable returns true for id 23 and false for any other id.
- After construction, hasPendingBindings() is true until bindings execute.
- Changing the subtext LiveData updates only the title text.
- Changing donut data updates the icon, subtitle and progress visibility.
- A thresholdExceeded value is unboxed, so a null value becomes false.
- The root click listener is attached on the full rebind.

Running the same checks against the sibling bindings would catch any overload I mapped to the wrong API.